The shared base for the search view models holds its result, input and defaults in a holder type, K_2, whose meaning is unclear. It reads and writes through the opaque calls d() and i(), and it types results as a bare SearchResult. The rest of the app, such as MainActivityViewModel, exposes search state as MutableLiveData<SearchResult<Any>>. The base should use standard LiveData with the same typing, so fragments can observe it the usual way and results flow between view models without mismatches.

Right now BaseSearchViewModel keeps three K_2 holders: mutableResult, which starts at SearchResult.Empty, plus mutableInput and mutableDefaults. Each has an alias declared with the same K_2 type, and values go in through i() and come out through d(). updateSearchDate takes the current input, or a blank one dated now, and copies it with a fresh start date. reset empties the result, sets a fresh input with a null end date, and sets defaults to the thirty days up to now. None of that behaviour should change. What needs to change is the type: MainActivityViewModel already keeps searchResultState as MutableLiveData<SearchResult<Any>>, so the base should use MutableLiveData with SearchResult<Any> for both the holder and the postResult parameter. The start-date copy should name dateStart, and the comment that mentions it should match. The SearchInput entity's property is probably called that, but I need to confirm it before relying on it.

For writes I'm choosing value over postValue. setValue takes effect at once, so a read of input right after updateSearchDate sees the new date. postValue would defer the update and could let a following read or reset race with it. The catch is that setValue must run on the main thread. postResult is called from inside viewModelScope.launch in the subclasses, so the ContextScope dispatcher needs a check to make sure it is main. Code that really runs off the main thread, like StorageCleaner or the network callback, should keep using postValue.

The subclasses must switch together. TrainSearchViewModel and UserRangeSearchViewModel should assign value, and they should throw a real DataNotFoundException in place of the unclear w_2. A test should pin down three things. reset should leave Empty, a blank input with a null end date, and a thirty-day defaults range. updateSearchDate on an empty input should produce a blank input dated now. A search that finds nothing should post an error carrying the Czech message.